Importing a KML or KMZ file does not actually bring anything into the app. The KML is parsed and its points, lines and polygons are counted, but that summary never reaches the user. No folder-name prompt ever appears, and nothing is written to the database. A KMZ file is not read at all.

The import should work end to end. The user should see how many features of each kind were found and then choose a folder name. The features should be saved into that folder, keeping their attribute fields, and they should appear on the map.

Right now `kmlAnalysis` loads the features with `LSJDataStorageUtility.loadFeatures` and sorts them into marker, line and polygon lists through `feature2Marker`, `feature2Line` and `feature2Polygon`. It builds a count message and then calls `GlobalActions.perform`, so the message is never displayed. `createDirDialog` sets up the `SingleInputDialog` with its buttons but never calls `show()`. Even if it were shown, the confirm path only rejects bad names; a valid name leads to no save. `kmzAnalysii` gets the KMZ temp dir and stops there. The `feature2*` helpers keep only the bean, so each feature's attribute fields are lost before anything could store them. `VectorAnalysisCallback` is referenced by `analysisCallback`, and I am declaring it inside the object so the type resolves locally.

The fix has three parts: keep what was read, ask for the folder, and save on confirm. `FeatureConverter.convert(feature, true)` can return an item holding both the bean and a name-to-text map of every field. I will collect those items in a private list on the singleton and clear it when a new analysis starts. That means the `feature2*` helpers still return the bean the lists expect, while the items are kept for later. After counting, I show the message as a long Toast and open the folder dialog with `DataBasesTools.getDataBase`.

I considered saving straight away while parsing. The folder name is only known once the user confirms, though, so deferring is the natural fit. It also matches how the CSV importer creates its folders. For each geometry type present, I group the items and call `CsvImport.createDir(db, name, type)`; a file with mixed geometry therefore produces one folder per type under the same name. The union of field names across that group's items becomes the folder's custom columns. These are added as `ColumnAddBean("A_$i", key, "TEXT", "", i)` through `addNewColumnTransaction`. Each item then gets its values written by `TableAndColumnHelper.setColumnInfoBatch`, with an empty string where a feature lacks a field.

Each bean gets `parentDir` set to the folder name and a fresh UUID `guid`. It is then stored with `saveMarker`, `insertPolygon` or `insertPolyline(bean, true)`, depending on its type. Lines and polygons also need their vertices as gui points. `FeatureConverter.addGuiPoint` splits the `lonlat` string into `GuiPointBean`s, and I write them per type in one `saveGuiPointInfoTransaction`. Markers get no gui points. Afterwards I clear the list, post a sticky `RefreshDataSource(1)` so the map reloads, and dismiss the dialog.

The edge cases are as follows. A stale list from an earlier file must not leak into the next import, which is why it is cleared at the start of `kmlAnalysis`. On the KMZ path, `getKMZFileTempDir`'s result is not used; the path goes straight to `kmlAnalysis`, on the assumption that `loadFeatures` reads KMZ as it does KML. That probably needs a check on a real KMZ. Everything still relies on `mContext` being set by `initAnalysis` first. The special-character check and the duplicate-name branch keep the dialog open.

Tests should load a small KML with a point, a line and a polygon, each carrying attributes. They should then confirm a folder name and assert:
- one folder exists per type;
- each folder has the expected `A_n` columns mapped to the original field names;
- each saved feature carries its values, with blanks where a field is missing;
- gui points exist only for lines and polygons, matching their vertex counts;
- an invalid name saves nothing;
- a second import does not duplicate the first file's features.